The lookup-request bottom sheet's view model gets its toast message IDs from a separate `resources.AppResources` holder instead of the app's own Android string resources. Its success and error toasts should point straight at the app's generated string resources, consistent with the other view models that move off `AppResources`, without changing what the user sees.

Right now `LookupRequestBottomSheetViewModel` imports `resources.AppResources`. It uses `AppResources.failed_to_fetch_agent_details_at_was_used_a` as the default message for `LookupEvent.ShowErrorToast` and `AppResources.permissions_request_sent` for the `ShowToast` in `onLookupComplete`. Going through that holder means the IDs aren't tied to the app module's generated resource class. I'll import `com.melrerex.androidapp.R` and use `R.string.*` with the same resource names. The same swap happens in `RequestReviewBottomSheetViewModel`, `BrokersFiltersViewModel` and `NewCmaViewModel`, so this file should follow the same pattern rather than keep a separate mapping. I still need to confirm both names exist as string resources in that module. If either is missing, compilation will fail.

Nothing about event flow changes. Both paths still set the toast event and then `LookupEvent.Dismiss` on the main thread, so the existing comment about which value an active or inactive observer sees still holds. A test should check that a failed lookup emits `ShowErrorToast` carrying `R.string.failed_to_fetch_agent_details_at_was_used_a` followed by `Dismiss`. It should also check that completion without a request emits `ShowToast` with `R.string.permissions_request_sent` followed by `Dismiss`.